In the glow art editor, the Animation switch does nothing to the drawing. Flipping it changes the toggle's image, but the glow strokes look the same either way. The switch is on when the editor opens. Users expect that while it is on, the glow of their strokes visibly pulses, and while it is off, the strokes hold still. Turning it back on should start the pulse again. The behaviour should also be covered by a test that draws a stroke and flips the switch, so the switch cannot quietly go dead again.

Right now FingerView.onDraw draws each stroke twice, a blurred glow in the stroke's colour and a thin white core, at a fixed look. It redraws only when something invalidates it. The switch handler in GlowArtActivity flips sFirstRun and swaps the toggle image between on and off, but nothing that draws reads the flag. So the switch has no effect on the canvas.

I'll let FingerView read GlowArtActivity.sFirstRun as it draws. When the flag is on and there are strokes, it sets the glow paint's alpha from a sine of SystemClock.uptimeMillis() with a one-second period, then calls postInvalidateOnAnimation() to ask for the next frame. I'm choosing this over a separate animator object with listeners because the loop stops by itself. Once the flag is off, or there are no strokes, onDraw simply doesn't post again, so an empty or stilled canvas never spins.

Turning the pulse off also restores the normal glow. setColor resets the paint's alpha from the stroke colour, so the stroke's own alpha comes back. The cost is that flipping the switch on doesn't restart anything on its own. So the switch handler must invalidate the drawing view right after the toggle; I'm assuming effectController is that view, which I still need to confirm. The same invalidate also repaints a frame with normal alpha when the switch goes off.

For the test, I want a helper that taps a view at its centre by dispatching a down/up pair through the root view, then idles the main looper so the click handler runs. A second helper draws the canvas into a bitmap, advances the paused clock by 250 ms with idleFor, draws again, and compares the two. The test opens the editor, drags a horizontal stroke across the canvas, and taps actionLayout4, which I take to be the Animation switch. Since the switch starts on, that first tap turns it off, and the two drawings must match. A second tap turns it back on, and the drawings must differ. A quarter period apart, the sine usually changes alpha, though the two values could coincide at particular phases, so the frame sampled is worth watching if this ever flakes.